The public static arrays that hold a saved Solitaire layout have names that hide what they contain. The 52-entry int array called `stacks` actually holds each card's rank, signed to show whether the card is face up. The 14-entry `piles` array holds how many cards each pile has, with the draw setting in its last slot. Anyone reading or changing the save and restore code has to work this out from the packing logic. The arrays should be named for their contents, and the saved-game format and behaviour must stay exactly as they are.

Today the game state is flattened into three public static arrays. The loop that packs the board fills `stacks[n]` with `c & 15` when the `UP` bit is set and with its negative otherwise, and `suits[n]` with the two suit bits. It fills `piles[p]` with `size[p]` for the 13 piles and stores `draw` in `piles[13]`. The restore path checks that the counts add up to 52 and that `piles[13]` is 1 or 3, then rebuilds each card as `suits[n] * 16 + Math.abs(stacks[n])` plus `UP` when the value is positive. So `stacks` is really a signed rank per card, and `piles` is a table of sizes plus one draw value. The names say neither.

I'm renaming `stacks` to `ranks` and `piles` to `pileSizes`. I'm only renaming them: the array lengths, the sign rule for face-up cards, and the validation all stay as they are. I could split `draw` out of slot 13 into its own field, but that would change how much data the save routine writes. The persistence code writes these arrays in order, an int per entry for `ranks`, a byte per entry for `suits`, and an int per entry for `pileSizes`, so older saved games would no longer load. I'm keeping the layout the same.

The fields are public, so every outside reference has to follow. The save and load loops in GMIDlet use both names, and I'm updating them to match. I'll probably also search the project for any other code that reads these fields. A test should save a game mid-play, including face-down cards, restore it, and check that every pile, card, face-up flag and draw value comes back the same. It should also load a save made before the rename and check that it still restores.